In the payment tests, the sign-in helper always turns the splash screen's outgoing intent into a built home screen. A test that wants to check where the splash sends a returning user, or to open that intent some other way, cannot do it without repeating the whole sign-in sequence. Sign-in should hand back what the splash starts, and the tests that want the home screen should still get it in one call. The teardown that resets the billing stub's paid state also sits mid-file among unrelated helpers. It belongs with the other setup and teardown code so it is easy to find.

Today `signIn(String phone)` logs the phone in through the API, marks the session verified via `Session.getInstance().login(app(), true)`, and builds `SplashActivity`. It waits until the splash has queued a started activity and asserts the session is verified. Then it immediately feeds `shadowOf(splash).getNextStartedActivity()` into `Robolectric.buildActivity(HomeActivity.class, ...)` and returns the set-up `HomeActivity`. Three tests use it that way: the voucher-by-operator test, the redeem test, and the my-vouchers test. Each goes straight to `drawer(home, ...)`.

The problem is that sign-in and building home are fused. The interesting product of signing in is the intent the splash starts. Building `HomeActivity` from it is a separate step that only some callers want. A test that needs to assert on that intent, or to start something else with it, would have to copy the login, session and splash lines. I want to split the helper. `signIn` stops at the splash and returns the `Intent` it got from `getNextStartedActivity()`. A small `home(String phone)` then builds and sets up `HomeActivity` from `signIn(phone)`. I could instead add a boolean parameter or a second overload that skips the build. But a separate helper keeps each name honest: `signIn` signs in, and `home` gets you home.

One thing to keep straight: `getNextStartedActivity()` consumes the queued intent, while the wait uses `peekNextStartedActivity()`. Returning the consumed intent is fine, because whoever calls `signIn` owns it from then on. The only other work is to switch the three existing tests from `signIn(MCI)` to `home(MCI)`. Their bodies otherwise stay the same. I should still grep for any other caller of `signIn` that expects a `HomeActivity`, since a changed return type would break it at compile time rather than silently.

Separately, the `@After` method that calls `BazaarBillingService.setPaid(false)` sits between a payment test and the `amounts` helper, far from the other lifecycle code near the top. I'll move it up next to the existing teardown area, just before `app()`. I'll also rename it to `unpaidBazaar` to match the stub it resets. Behaviour is unchanged: JUnit runs it after every test wherever it is declared. So the reset still happens for each test, including ones that never touch billing.

No new test is strictly needed. The three drawer tests already exercise `home`, and through it `signIn`. If I add anything, it would pin down that `signIn` returns a non-null intent whose component is `HomeActivity` for a verified user. That is what the splash is expected to do after a successful token check and config load.